The view-binding classes wire their click handlers through a base listener that is imported as `b1.b_2` and overridden through a method called `b`. These names say nothing, so anyone reading a binding has to look elsewhere to learn that the listener guards against repeated taps. The wanted outcome is that every binding, including the song detail fragment's search, sort, download, multiple-choice and empty-state action buttons, uses the descriptive Butter Knife debouncing listener and its named click method. Click behaviour, and which target handler runs, must stay exactly as it is.

Right now each `_ViewBinding` class finds its views with `Utils.findRequiredView` or `source.findViewById`, stores them in fields such as `searchView` and `sortView`, and attaches an anonymous subclass of `b_2`. That subclass overrides `b(View)` to forward to `target.onClick(v)`, `onViewClicked()` or `onViewClicked(v)`. The cryptic class and method names are the whole problem. I can tell from how it is used that `b_2` is an abstract click listener whose `b` method is the hook. What it actually does (debouncing, presumably) is not obvious at the call site.

I plan to reference `butterknife.internal.DebouncingOnClickListener` directly and override `doClick(View)`. The binding classes already import `butterknife.internal.Utils` and, in several files, `butterknife.Unbinder`, so using the matching listener from the same package fits. I could keep `b_2` and just rename it, but that would leave a second abstraction parallel to the library type. Pointing at the library class is cleaner. The bodies of the overrides do not change. Each one still calls the same target method with the same argument. The optional `tv_empty_action` path keeps its null check and only gets a listener when the view exists.

This is a mechanical edit that has to be made in every binding file. In this file that means the four toolbar icons and the empty-state action. The other files include the privacy, language, download-queue, user-message and adapter view-holder bindings. Every `import b1.b_2` has to be dropped, or compilation will break once `b_2` goes away. I still need to search the whole project for remaining uses of `b_2` and overrides of `b(View)` before deleting or leaving that class. I also need to confirm that `DebouncingOnClickListener` is on the classpath and that `doClick` is its abstract method.

To test it, I want each bound view to reach its target handler exactly once per tap, so the debounce still works. I also want to confirm that the `unbind` paths still clear the listeners and the stored view fields as they do today.